The invoice history pagination test hard-codes page sizes of 5, 10 and 11 items. When the mock backend's page size changes, the test breaks or silently checks the wrong thing. The test should follow the backend's actual page size so it keeps verifying paging correctly.

Right now the test opens LastFaPiaoActivity and waits until the rv_last adapter holds exactly 5 items. It then pulls the xr view to load more and expects 10. After idling the main looper for a second it pulls again and expects 11. Those literals only make sense if BackendServer returns pages of 5 items and the seeded invoice count is one more than two pages. The seeding loop sits just above this block and probably produces that count from the same assumption. If BackendServer's page size changes, the waits time out and nothing says why.

I'll express the three expectations in terms of BackendServer.PAGE_SIZE: one page, two pages, then two pages plus the single leftover item. That keeps the third pull meaningful, because it still shows that a partial final page gets appended. BackendServer needs to expose PAGE_SIZE as an accessible constant, and the mock's paging should use it. The seeding count above this code still needs a look, to confirm it is derived from the same constant so the "+1" stays true.